When a versionable in the change set is deleted, the change filter resolves it through the delete's source parent. That parent's children are never fetched, so the lookup for the deleted item has nothing to work with. The source parent of each delete should have its children retrieved too, so deleted items resolve the same way moved or modified items do.

In the loop over the full versionables, a state id equal to ItemUtil.DELETED_UUID is stored as null in versionables. The existing comment says this makes the later lookup take the findDelete path and use the delete's source parent. Items that have a parent are stored and their parent is queued in childrenToRetrieve, keyed by parent id so a folder is listed once. For deleted items nothing goes into childrenToRetrieve. So the source parent the later lookup depends on is probably never listed, and the deleted item can't be found among its children.

I'll call findDelete(componentId, fullVersionable) right where the null is stored, and add delete.getSourceParent() to childrenToRetrieve under its item id. That keeps the same dedup-by-key scheme the parented branch uses. findDelete can return null, so I guard it. Otherwise a deleted item with no matching delete change would throw here instead of failing softly later.

I'm assuming getSourceParent() is non-null for a real delete, and that is worth checking. The later findDelete lookup may want to reuse this result instead of searching twice. A test should run a change set with a deleted file and check that its source parent's children are retrieved and the item resolves. A second test should put a delete and a share under the same folder and check the folder is listed only once.